When a page of the policy feedback list fails to load, the screen rolls back its page counter so the page is requested again on the next scroll to the bottom. The three failure paths don't agree on when to roll back. The two network error callbacks decide by the refresh flag, while the exception path decides by the page number. A failed first load that isn't a pull-to-refresh can leave the counter below one. Every failure should recover the same way.

Right now the error listeners of both list requests check `!refresh`, then decrement `pageNo` and reset the adapter's load status to Normal. The catch block at the end of the request setup checks `pageNo > 1` instead. These conditions are not equivalent. If a request goes out with `refresh` false while `pageNo` is still 1, a failure in the listeners drops `pageNo` to 0 and flips the footer to Normal even though no later page was ever asked for. That request is probably the initial load or a switch of list type or category. I expect a counter of 0 to make the next load ask for the wrong page or skip page 1 handling. The catch path already has the guard I want.

I'll pull the rollback into one private helper based on `pageNo > 1` and call it from all three places. That keeps the rule "only a later page is retried on the next scroll" in one spot. I'm not fixing the listeners by adding a page check next to `refresh`, because `pageNo` is the value the rollback actually changes. It is also what decides whether there is a previous page to fall back to. The stale-response guards on `listType` and `categoryId` stay before the rollback, so ignored responses still don't touch paging. A test should check two cases. A failed page 1 leaves `pageNo` at 1 whether or not it was a refresh. A failed page 2 or later goes back one page and restores the Normal load status.